The Robolectric tests in the chat, settings and profile packages each call their own copies of the wait and server helpers, ChatTests.idleUntil in chat and Screens in settings and profile. This spreads duplicate test plumbing around. The tests should instead use one shared helper home so waiting and server handling behave the same everywhere. Leftover unused imports should go too.

Right now CartTest calls ChatTests.idleUntil to wait until the cart list has one child and until the total ends with ": 80 ₽". OrderTest, ExchangeTest and ChatActivityTest also wait through ChatTests. SettingsTest and ProfileTest call Screens.idleUntil, Screens.startServer and Screens.stopServer. The helper is the same idea, copied into each package. I'm pointing all of these calls at AppScreens in com.belnolor.coins.features.coins instead of merging one package's helper into another. That way one shared helper serves chat, settings and profile. Because the test classes sit in other packages, each one needs an explicit import.

I keep the data-access helpers where they are: ChatTests.read, ChatTests.signIn and Screens.read are left alone. Only the waiting and server calls move. While I'm in these files I drop imports nothing uses anymore, such as View in CartTest and DialogInterface and ChatMessageExchange in ExchangeTest. The old idleUntil copies can probably be deleted once nothing calls them, but I still need to check that. The tests should keep passing with the same assertions, for example that timeOnline reads 2 after the plus click.